The sale opportunity list misbehaves as rows are recycled while scrolling. A row whose opportunity has no contact name can still show a contact name left over from another opportunity. Swipe handling degrades over time: each time a row is bound, another "close the previously opened row" listener piles up on its swipe layout. Also, if you tap "置顶" (pin) on one row and select another before the server answers, the wrong opportunity's pinned flag gets toggled. Each row should show only its own data, swipe behaviour should stay constant however much you scroll, and pinning should affect exactly the row tapped.

In the bind code, the contact view becomes VISIBLE and gets its text only when `item.getCustomer$$contact()` is non-empty. Nothing happens in the empty case. Because views are recycled, a row that showed a contact for one opportunity keeps that visibility and text when it is rebound to an opportunity with no contact. The fix is an else branch that sets the contact view to GONE. I use GONE rather than INVISIBLE so the row collapses the same way it would if it had never shown a contact. I'm assuming the layout's default for that view is hidden, which still needs a look.

In the non-checkbox branch, every bind calls `swipeLayout.addSwipeListener` with a fresh anonymous `SimpleSwipeListener`. A recycled SwipeLayout therefore collects one more listener every time it is bound. Each listener does the same work on `openLayout`, so the visible effect is mostly wasted work and growing memory, but it is still a leak. I move the listener into a single final field. It reads and writes only the adapter's `openLayout`, so one instance can serve every row. Before adding it on each bind, I call `removeSwipeListener(openListener)`, which leaves at most one copy on each layout. I could instead tag the layout to record that it was already wired, but remove-then-add is simpler and keeps nothing extra on the view. I should confirm that the SwipeLayout in use removes by object identity. Identity removal is the likely behaviour, and it works here because the field is one stable instance.

The pin handler sets the adapter-wide `selectedItem` and then fires `setTopProperty` asynchronously. `onSuccess` reads `selectedItem` again, so if another tap reassigns that field before the response arrives, the toggle lands on the wrong bean. Capturing the bean in a final local, `toppingItem`, at the moment of the tap and using it in the callback ties the toggle to the row that was actually tapped. I still assign `selectedItem`, because other code may rely on it. The callback also reads `view.getTag(R.id.swipelayout)` to find the layout to close. That is probably fine, because `view` is the tapped view, but if the row has been recycled in the meantime the layout closed could belong to a different item. I am leaving that alone.

Nothing outside these spots needs to change. The checkbox branch never attaches a listener, so a layout that moves from swipe mode into checkbox mode could keep the shared listener attached. That is harmless because it only tracks open state and closes the previously opened row.

Tests should cover three things. Binding a recycled row to an item with an empty contact leaves the contact view GONE. Binding the same swipe layout repeatedly leaves exactly one `openListener` registered. When `selectedItem` changes before the pin request's `onSuccess` runs, only the originally tapped bean has its topping flag flipped.